The dialog listener classes that only dismiss a dialog have numbered names like DismissDialogListener3, DismissDialogListener2 and DialogDismissListener3. The name does not say which view a class belongs to. Rename them after their owning view so readers can tell them apart and find them.

WeShopLogisticView.showMessage builds an alert whose OK button uses DismissDialogListener3, constructed with the view. The class's own comment says its only action is dismissing the dialog, and its constructor does nothing with the view. The numeric suffix exists only to tell it apart from sibling listeners in the evaluation, login and shop-home views. I am renaming the class to LogisticDismissDialogListener, keeping its constructor signature and behaviour. Here that means updating the import and the single construction site. I am not merging all these look-alike listeners into one shared class, because each takes a different view type in its constructor, so merging would touch every caller's types.

The other views get the same treatment with their own view-prefixed names. After that I need to check for stray references to the old names, probably including any other callers of DismissDialogListener3. Behaviour should not change, so a successful build plus the dialog still closing on OK is enough to verify it.